On the take-out payment settings screen, the "quit without saving?" confirmation dialog shows its confirm and cancel labels on the wrong buttons. Users can end up discarding changes or staying on the screen by mistake, so the labels need to match what each button actually does.

Right now the quit dialog gets the "sure" string through setRightButtonText and the "cancel" string through setButtonLabel. The click listener wired up just above probably attaches the confirm-to-quit action to the button that setButtonLabel controls and the dismiss action to the right button. I still need to check that against the dialog class and the listener. If that holds, the labels sit on the opposite buttons from their handlers, and tapping "sure" does not do what the user expects.

The smallest fix is to swap the two string resources so the right button reads pos_quit_save_hint_dialog_cancel and the labelled button reads pos_quit_save_hint_dialog_sure. Rewiring the listener instead would also work, but that means touching callback logic and could affect other callers that share the same dialog convention. The title and message stay as they are. A UI test should open the dialog and check that the button showing the confirm text quits without saving, and the one showing the cancel text keeps the user on the screen.